The score screen and the wrong-question book in the personal centre misbehave in several ways. When the score screen is opened a second time, its clear action should still be offered and still work. If the user presses back after confirming a clear but before the confirmation closes, the app should stay on the personal centre rather than going back a further step. Leaving the wrong-question book and returning must not leave observers of the old views attached to the activity. Finally, if the page saved for a chapter now lies past the end of its list, because questions were removed since, the chapter should open on its last question, and that question should be removable as usual. Each of these behaviours needs a test.

The records tests build their wrong answers by hand. In aWrongAnswerLandsInTheBookAndARightRedoWithTheSwitchOnRemovesIt, the first multiple-choice question (type 2) is turned into a WrongQuestionsEntity with the same long field list that NormalPracticeFragmentAdapter.updateSubject uses. It is then inserted through WrongExaminationQuestionViewModel, and the test waits for the insert job to complete. The new cases also need wrong answers, and one of them needs two in the same chapter so that the book lists a single chapter row. I am moving that construction into a helper, answerWrongly(main, count). It takes the first count type-2 questions that share the chapterId of the first such question, inserts them all in one call, waits, and returns them. The existing test then reduces to taking element 0. I also add a small back helper that presses back and idles the main looper, because every new case leaves a screen that way.

For the score screen, the test inserts one score and opens the screen twice through grid item 7, going back in between. Each time it waits until the list shows one row, and after the second visit it taps pager2Position. The clear menu is probably wired up in a way that survives only the first creation of the view, so a second visit has nothing to tap. I don't need to assert anything more: if the item is missing, tapMenu should fail on its own.

The existing helper idles three seconds, with the comment that the snackbar takes its second and then the screen goes back. That tells me the clear confirmation pops the screen after a delay. If the user leaves first, that delayed pop probably removes the personal centre as well. The test covers both clearable screens in a single loop. For grid 7 with the score list and pager2Position, and for grid 6 with the wrong book and app_bar_delete, it opens the screen, waits for one row, taps clear, and confirms with the dialog's positive button. It then backs out at once, idles three seconds, and asserts that the current destination is still personalFragment. The score and the wrong answer are both set up before the loop.

For observers, I read observerCount from the activity's LifecycleRegistry. The first visit may legitimately leave permanent observers behind, so comparing against the count before any visit would be wrong. The test makes one visit to the book and back, records the count, makes a second visit, and asserts that the count is unchanged. A leak from observing with the activity rather than the view's lifecycle would show up as growth.

For the saved page, the book stores the current page in the "wrong" shared preferences when the detail screen pauses. The test answers two questions wrongly, opens the chapter, and backs out so that a page gets saved. It then overwrites the single key with 5, which lies past the end of the two-question list. On reopening, the counter should read "2/2". Pressing submit should remove that question, leaving one entry in WrongQuestionsRepository. The test relies on there being exactly one key in those preferences. That holds as long as only one list has been opened, and the single() call will fail loudly if that assumption ever stops holding.

The production fixes for these behaviours live in the fragments and are not in this test file. Sibling tests in the other areas follow the same patterns, such as observer counts and leaving early, so these tests fit alongside them.